Voice file downloads do not behave as configured and keep working after they should stop. The download request is built with a destination folder under Downloads, but the file does not go there because that configured request is never used. Cancelling a voice download stops the download itself, but the background status polling for that key keeps running. Database cursors opened while polling and while clearing all downloads are never closed. Downloads should honour their configured settings, cancelling should fully stop all work for that key, and cursors should always be released so resources do not pile up.

In the download path, a `DownloadManager.Request` is built and configured, including `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, desiredFolderName)`. The call to `enqueue` then creates a new `DownloadManager.Request(uri)` instead of passing that object, so every setting made on it is thrown away. The fix is to enqueue `request`. After that, `startStatusCheck(key, requestId)` starts a polling loop. Each pass queries DownloadManager for a cursor, acts on the status, and waits one second before the next poll. The cursor from each pass is never closed, so a long download leaks one cursor per second. I will close it once its data has been read and before the sleep.

Cancelling by key removes the flag and cancels the DownloadManager request. The disposable from `startStatusCheck` only goes into the shared `disposables` CompositeDisposable, though, and nothing maps it back to its key, so the loop keeps polling a request that no longer exists. Disposing the whole composite would stop every other active download check, so that is not an option. I will keep a synchronized map from key to Disposable, written when the check starts. On cancel I take the entry out of the map and call `disposables.remove(it)`, which also disposes it in RxJava 2, so the composite does not keep holding it. I still need to look at whether a check that finishes on its own should drop its map entry. A second `startStatusCheck` for the same key would also overwrite the entry, leaving the older check still in the composite but no longer reachable by key.

`removeAllDownloads` walks every row of a query cursor and calls `remove` for each download ID, and it also never closes that cursor. I will put the loop in try/finally and close the cursor there, so it is released even if `remove` or `getColumnIndex` throws. The cursor may be null, which already removes nothing, so the close must be null-safe.

Tests should check three things. First, `enqueue` receives the configured request with its destination. Second, after cancelling a key, no further status queries happen for it while checks for other keys keep running. Third, cursors are closed after each poll and after `removeAllDownloads`, including when it throws partway.